Every product-page Robolectric test class repeats the same scaffolding. Each one starts and stops the fake shop server, snapshots and restores its data, clears the launch ads, agrees to the privacy prompt, sets the city and user, builds the main screen, routes to the product URL, and tears down each activity it started. The repair-point floor test is one of them. The copies have already drifted in what they reset. I want these tests to share one session setup and one way to open a product page and lay out its floors, so each test only states what is specific to it.

Today the repair-point test carries its own lifecycle. In a `@Before` it starts `ShopServer`, deep-copies `ShopServer.data`, sets `launchAds` to an empty array and calls `PrivacyHelper.agree()`. In an `@After` it destroys every `ActivityController` it collected in reverse order, destroys the `MainScreen`, writes the saved entries back into the server data and stops the server. Its `open` builds a `MainScreen` and routes `https://m.shop.example/product/201` with `PageRouter`. It then builds `SimpleProDetailActivity` from the next started intent and adds the controller to `pages`. `settle` idles the main looper and then measures and lays out `rlv_product` by hand at 1080 by 20000.

The detail test, the chooser-data test and the module test hold near copies of all this. They differ only in which city and user they set and what they restore. The chooser test puts `cityid` back to "530100" on teardown. The detail test clears `userid` before and after. The repair test does neither and relies on whatever came before. That drift is the real problem: test order can leak state from one class into the next. The fix is to move all of it into one JUnit rule that each class declares with `@get:Rule`, passing the city and user where they matter. A rule rather than a shared base class fits better, because these classes already differ in their helpers. A rule also composes without inheritance and runs its own teardown even when a test fails.

For this file the rule needs no arguments. `open` still writes `cityid` itself per call, because the repair floor depends on the city under test. Whether the rule's defaults and its teardown restore `cityid` and `userid` is something I still need to check against the rule itself. This test changes the city, so the rule has to put it back for later classes.

Opening the product becomes a shared `openProduct("201")` on the session, which does the main-screen and routing dance. The by-hand layout in `settle` becomes a shared `layOutFloors(page)`. That helper should do the same measure-and-layout of the floor list that was here, so the floor texts stay reachable by `texts`. The repair-list page opened from "到这去" now goes through `session.startPage(...)` instead of being pushed onto a local list. The session then owns destroying it, and the tear-down order of list page, detail page and main screen stays in one place. Once that holds, the imports for `MainScreen`, `PageRouter`, `PrivacyHelper`, `ShopServer`, Gson, `ActivityController` and the JUnit lifecycle annotations all drop out here.

The other product test classes move to the same session in step, each with its city and user as arguments. Their private helpers such as `chooser()` become the shared ones. In the chooser test `closePages()` replaces destroying the previous page before it starts another.

The test bodies and their assertions stay as they are. The refactor is right if the station name, the "北京路 99 号" address, the `ProductRepairListActivity` intent extra and the geo URI checks all still pass. The classes should also pass in any order, which is what shows the rule restores server data, city and user after each test.